Several files import the single-click extension under a local alias, so one helper is called singleClick, setOnClick or onSingleClick depending on the file. The same goes for other utilities such as setVisible and ViewUtils. The code should call these helpers by their real names everywhere, so that readers and searches find every use.

In NameInputFragment, util.setOnSingleClickListener is imported as singleClick, and buttonNext is wired through that alias with NameNextClick(this). Other files do the same thing under different aliases: setOnClick in UserFragment, onSingleClick in MemberAdapter, and visibleIf for setVisible. DetailEditFragment imports ViewUtils as ChildViews. Because the alias differs from file to file, a search for setOnSingleClickListener misses these call sites, and "setOnClick" looks too much like the framework's setOnClickListener.

I will drop the "as" clause on each import and rename the call sites to match. I won't standardise on one shared alias, because any alias still hides the real name. This is a pure rename with the same arguments, so behaviour does not change. The code still needs to compile, which means every call under an old alias has to be renamed, including in files I haven't opened yet. The existing click-throttling tests, if there are any, should still pass.